Four lesson fragments (text-only, text-image, text-video and text-doc) each carry their own copy of the same workaround. It keeps the links that come with a post's HTML alive after Linkify runs over the description. The copies are long, identical and easy to let drift apart. I want one shared way to linkify a description while keeping its HTML links. Every fragment should then behave exactly as it does now, so a future fix only has to be made once.

Today each of the four fragments sets the description TextView's text from Utils.fromHtml(post.postContent). It casts that text to Spanned and records every URLSpan with its start and end. Then it calls Linkify.addLinks with Linkify.ALL. Linkify throws away the spans already in the text, so the fragment afterwards casts the text to Spannable, if it is one, and puts the recorded spans back. Each copy needs three imports (Spannable, Spanned, URLSpan) that serve only this block, and each repeats the same comment.

I'll move this into a TextView extension that takes the Linkify mask, in the existing util.ex package next to loadImage. Each call site then becomes a single call. An extension fits better than a helper on Utils because it works on the view itself, and the call reads naturally from both findViewById results and synthetic view properties. The extension keeps the current behaviour exactly, including the hard cast to Spanned before linkifying and the soft Spannable cast afterwards. Changing either cast is a separate matter.

Each fragment then imports the extension and drops the three span imports, while keeping the Linkify and LinkMovementMethod imports. In the video fragment the movement method is set before linkifying, and in the others after. I'll leave that order as it is. A test should check that text with an HTML anchor and a bare URL ends up with both as URLSpans at their original positions.